On the pending-payment list, approving or rejecting a payment can act on the wrong entry. The answer from the server is handled using the row index captured when the button was tapped. If the list has been reloaded or changed before the answer arrives, a different payment is deleted from local storage and dropped from the screen, while the answered one stays. Taps that land on a row that is being removed can also fire with an invalid position. Each answer should remove exactly the payment it belongs to, wherever that payment now sits, and taps on vanishing rows should do nothing.

Right now the approve/reject call reads the booking id from `mPendingPaymentList.get(position)` when it builds the request. That part is fine. But in `onSuccess` it calls `get(position)` again to delete the stored payment, then removes and notifies at that same index. Between the tap and the answer, the list can be reloaded, shortened or reordered. Then `position` points at a different payment, or past the end. The wrong database row is deleted, the wrong entry disappears, or `get` throws. There is also an ordering problem. The notify calls run after `finish()` when the list empties, and they use the stale index.

My fix is to capture the booking id once, as a final local, when the request is built. I send it as `delivery_id` and use it for `deletePayment` in the callback. To take the entry off the screen, I scan `mPendingPaymentList` for the row whose `getBookingID()` equals that id. Then I remove it and call `notifyItemRemoved` and `notifyItemRangeChanged` at the index where it actually is. If a reload already dropped the row, nothing in the list is touched, but the stored copy is still deleted.

I considered re-reading the position from the view holder at answer time. I rejected it because the holder may be recycled or detached by then. The id is the only stable key. The empty-list check and `finish()` stay after the removal.

The ViewHolder's click handler currently passes `getAdapterPosition()` straight through. That value can be `NO_POSITION` while the row animates out, and `get(-1)` would crash before any request is made. I add a guard that ignores such taps.

For tests, I want to pin down two cases. First, approving the first of two pending payments deletes exactly that booking from the database. Second, the remaining row is the other booking. Ideally the test holds a reference to the answered row's view before clicking, then checks that the surviving entry is the second id, not whatever sits at index 0.